In the My Profile screen, switching between the individual, family and family-holding tabs loads the tab's content through the activity-level fragment manager rather than keeping it owned by the profile screen. This can leave tab content out of step with the profile screen's own lifecycle and back stack. Tab content should behave as part of the profile screen itself.

Right now MyProfileFragment handles each tab click by creating an Individualfragment, FamilyFragment or FamilyholdingWise. It then begins a transaction on getFragmentManager(), which is the manager of the hosting activity. The tab content is a nested piece of this fragment's own layout, so it belongs under this fragment's child manager. If the activity manager owns it, it survives or detaches independently of MyProfileFragment. It can also end up on the activity's back stack, and it risks leaking or overlapping views when the profile screen is replaced or recreated.

The fix is to switch all three branches to getChildFragmentManager(). I change only where the transaction comes from and leave the slide animations and the previous/index comparison as they are. Doing one branch alone would mix managers, so all three must change together. I still need to check whether any other code looks these tab fragments up through the activity manager, or adds one initially that way, because that code would no longer find them. A test should switch tabs, then leave and return to the profile screen and rotate the device. It should confirm that exactly one tab fragment is attached inside the profile fragment and that none remain in the activity's manager.